The offer wall's reward callback goes by unreadable names: an interface called h with a single method a(int coins). Apps and tests that implement it, including CatalogApplication, have to call a(30), which says nothing about what it does. The callback should have a descriptive, public-facing name so that integrators can implement it and read the code.

Today AdService.register keeps the context as the reward callback when it implements h. ItemClickListener reads that callback back through getRewardListener and calls a(item.getReward()) once per paid click URL, recording each URL in the PaidOffers set. The only problem is naming. Neither h nor a tells a reader that this is the coins-earned callback. One hint is the Javadoc on the interface. I will rename the interface to RewardListener and its method to onReward(int coins). That matches the field and getter in AdService, which are already called rewardListener and getRewardListener, so it fits better than some other new name. The behaviour stays the same: the instanceof check, the once-per-URL guard and the payment flow are all unchanged.

This is a breaking rename, so every implementer and caller has to move with it. That means the imports and types in AdService and ItemClickListener, and CatalogApplication, which probably now declares a(int) and needs to implement onReward instead. CoinsTest calls app.a(...) and describes the callback in its class comment, so both need updating. The tests should keep pinning down the same behaviour. On the home screen, a reward of 30 on 50 coins stores 80, shows the toast "30 coins has been added." and updates the counter to "80". On the page screen, a reward of 10 stores 60 and layoutCoins stays GONE.